The contacts query-building code in ContactsQueries has small pieces of clutter that make it harder to read. One is a local variable that is assigned and then returned straight away. Another is a redundant cast to Object inside a string concatenation. I want them tidied up with no change in behaviour, so later edits to this delicate SQL-building code are easier to review.

In the method that finishes the filtered query, the result of sQLiteQueryBuilder.buildQuery is stored in buildQuery and returned on the next line. The variable adds nothing, so I return the call directly and pass the same arguments: projection, selection, sortOrder and nulls. Further down, the search-index clause is built in a StringBuilder, sb2. It is concatenated into " AND (…) " through an explicit (Object) cast. String concatenation already calls toString on the builder, so the cast is noise and the resulting string is identical.

I leave the comments about the closing parenthesis and the ordering of the " AND" clause untouched, because they describe invariants this cleanup does not affect. No callers change. A test should check that the generated SQL for a multi-segment search stays byte-for-byte the same, both with and without includeEmergency.